The account-area UI tests open profile-menu pages by internal view ids such as R.id.myAB, so they depend on layout details. Tests should open each page by the label a shopper sees, such as "Address Book". They should also share one text-collecting helper instead of each steps class keeping its own copy.

Right now AddressBookJobsTest calls openFromProfileMenu(main, R.id.myAB) and imports texts from AccountSteps. The other suites work the same way: CartSteps keeps its own texts, and PushNotificationJobsTest reaches into LoginJobsTest for menu and texts. Tying the tests to view ids means any change to the profile menu's layout breaks them, even when the user-visible entry is still there. Opening pages by their visible label matches how a shopper finds "Address Book", "Gift Cards", "My Orders" and the rest. I plan to change openFromProfileMenu in AccountSteps so it takes a label and clicks the menu entry that shows that text. Its exact lookup still needs checking.

The texts helper moves to launch.AppHarness, and every suite imports it statically from there, so the per-steps copies can go. PushNotificationJobsTest should use openFromProfileMenu with "Push Notification Settings" too. One edge case is a label that matches no entry. The helper should fail clearly in that case rather than click nothing. The tests should still pin down that each label opens the expected fragment with the expected content.